Activity launching is spread across several small helpers, and each call site picks a different one. One task uses ActivityNavigator, another uses IntentHelper, and so on. We want every screen launch, including VideoRecordAITask's start of the AI video recording screen, to go through one shared launcher, so the behaviour is consistent and easier to maintain.

VideoRecordAITask reads the "param" object from jsonObj and parses it into a VideoRecordAIParam. It then calls ActivityNavigator.startForResult with the activity, the intent from VideoRecordAIActi.createIntent, and getId() as the request code. VideoWitness makes the same kind of call, and PageJumpTask uses IntentHelper. The goal is to fold these helpers into ActivityLauncher. Its static startForResult(Activity, Intent, int) simply calls activity.startActivityForResult, so switching this call site changes only the import and the class name. The arguments stay the same, and the result still arrives under getId().

I am using the static request-code form rather than the instance form with a ResultCallback. The task's result handling is probably keyed on getId() through the activity's onActivityResult, so a callback would bypass that. The callback form also falls back to a plain start when the context is not a FragmentActivity. Other ActivityNavigator and IntentHelper callers across the project still need a look. A check should confirm that VideoRecordAIActi launches with requestCode equal to getId().